When a temperature detector (type 81) is opened and live view is switched on, the live chart's first point does not match the temperature on the card, because it is on a different scale from the rest of the live series. The chart should begin at the reading the card shows, both after a live update and when the detector is opened again in live mode.

The live series is seeded from nowNumStr. For type 83 cards, the code already multiplies the card's num by 1000 so it matches the series' unit. Type 81 cards carry plain degrees, such as "25", and nothing converts them. The state-update path also copies the incoming num straight into nowNumStr for the next initRealTimeView call. The series itself probably works in hundredths of a degree, so the seed comes out scaled wrong. I'll follow the existing type 83 pattern: in the same try block, add a type 81 branch that multiplies by 100. A num that does not parse then still falls into the catch and leaves the card text unchanged. The update path needs the same rule, and it sits outside that try. There, a non-numeric num for type 81 would throw, so that spot still needs a look.

The test should pin down both routes. First, a live state change on an open screen, then live view switched on from the system settings, should give a chart holding exactly one point, 26.1. Second, reopening the detector, now in live mode, should give a chart whose first point is 26.